Several local names in the browser view's touch and gesture handling say little or the wrong thing. In the URL-loading override, a single link is called `urls`. In the fling handler, a percentage scale factor is called `progress`. In the touch listener, the touch-down position is `location`, and the drag threshold is named after its conversion, `dpToPx`. The fullscreen custom view is attached with bare `-1` layout params. The floating button's bounce animation is held in `myAnim`. These names make the toolbar show/hide logic harder to follow and review. The code should read plainly, and behaviour must stay exactly the same.

The toolbar logic in BrowserView depends on a few small calculations, and their names hide what they mean. In `shouldOverrideUrlLoading` the lambda parameter `urls` holds one URL, which is then passed to `isMailOrIntent`. In the fling callback, `progress = 100L` has nothing to do with progress. It scales `velocityY / maxFling` into a percentage, and `percentY` is then compared against -10 to hide the toolbar. In `TouchListener`, `location` stores the y coordinate at ACTION_DOWN. On ACTION_UP, `dis` is the drag distance and `dpToPx` is the 10 dp threshold. The toolbar shows when the drag exceeds the threshold and `view.scrollY` is below it, and hides when the drag is below the negative threshold. After that the stored position is reset to zero.

I want a pure rename so the comments and the code agree. `link`, `percentScale`, `downY`, `distance` and `threshold` each name what the value is. I could pull the 100 and the 10 dp into class-level constants, but they are used in one place each, and the nearby comments already explain them. Local names keep the change small and leave the structure untouched. The `-1, -1` passed to `FrameLayout.LayoutParams` when adding `mCustomView` to the decor view should become `MATCH_PARENT`. I believe that constant is -1, so nothing changes, but I'll confirm it while editing. The same kind of cleanup fits `DraggableFloatingActionButton.showAnimation`: `myAnim` becomes `bounceAnimation`, and the `Dispatchers.Main` launch stays as it is.

The main risk is a missed occurrence. `location` is used in three places in the touch listener: it is assigned on down, read in the distance calculation, and reset on up. All three must change together. `downY` is an `internal var` on a private inner class, so nothing outside should reference it, but a quick search costs nothing. The threshold names must not shadow the `dpToPx` extension, and since the new local is called `threshold`, the call to `10F.dpToPx()` still resolves to the extension.

Since behaviour shouldn't change, tests should pin down the existing thresholds. A fling with `percentY` below -10 hides the toolbar. An upward drag longer than 10 dp hides it. A downward drag longer than 10 dp shows it only while `scrollY` is under 10 dp. Mail or intent links are still intercepted, and the fullscreen view still fills the decor view.